The push-unregister test in PushRepositoryTest calls blockingFirst on the observable from unRegisterPushInfoToServer. It should instead read the result the way the rest of the suite does, by subscribing and waiting for a value, so the test doesn't stall or misbehave on the test thread.

Right now the test registers the device, waits with await until PUSH_DEVICES maps "device-1" to PHONE, and then calls blockingFirst on unRegisterPushInfoToServer(). It decrypts that result through HttpApi.decryptResponseData and asserts that the code is 1. Blocking the calling thread this way is probably fragile under Robolectric. If the observable delivers on the main looper, blockingFirst waits for a thread it is itself holding, and the test can hang. The registration step already avoids this by using await, so I want the unregister step to follow the same pattern.

My plan is to subscribe, store the decrypted DataWrapper in a one-element array, and await until it is non-null, then assert on its code. This needs the DataWrapper import. The later check that "device-1" is gone from PUSH_DEVICES stays as it is. The test should still pin two things: the code equals 1, and the device is removed. A server error would leave the slot empty, so await would probably time out rather than report the error. That is acceptable here.